The change password presenter is built only from the retail data gateway, but it now also needs the retail client that the rest of the component already shares. Without it, the change password screen cannot use the same client state that the token menu, calculator, public exchange and ATM/branch screens rely on. The component should supply that client to the change password presenter, using the very same provider instance those other screens get, so that everything sees one consistent application state.

Right now `changePasswordProvider` is one of the first things the component wires up. It passes `moduleOuter` and a `PaymentProvider` to `ChangePasswordFactory.create`, assigning `changePasswordProvider2` inline. `applicationStateProvider` is assigned much later, just before the token menu factory. The comment on that later assignment says the token menu, calculator, public exchange and ATM/branch factories capture it. The factories hold the provider objects themselves, so any field passed in must already be set. Otherwise the factory keeps a null and fails at its first `get()`.

Since the change password factory now needs the client provider, `applicationStateProvider` has to exist by that first line. I could move the standalone assignment up. But the existing pattern already assigns `changePasswordProvider2` inline inside the same `create` call, so I'll assign `applicationStateProvider = new ApplicationStateProvider(outerComponent)` inline there too. I'll also update the step-order comment to match.

The later standalone assignment must go. If it stayed, it would overwrite the field with a second instance. Change password would then hold a different provider from the token menu and the others. It is probably a `Provider<RetailClient>`, though I still need to confirm that type matches. The factory's `create` and `provideChangePassword` signatures change, and the module's `createChangePassword` has to accept the client. Any other callers of `ChangePasswordFactory.create` probably need updating as well.

A test should check two things. First, resolving the change password presenter does not hit a null provider. Second, it receives the same `applicationStateProvider` instance that the token menu factory captures.